Packet-based request sources turn server responses into results through a response wrapper that lives in more than one package (common.net and base.net). Its factory is spelled three ways: fromPacket, parse and create. Move every source, the share-info one included, onto the single shared core response wrapper so that parsing behaves the same everywhere.

ShareInfoSource builds a Share.Info packet and sends the request synchronously with a 10000 timeout. It then passes the raw reply to ApiResult.fromPacket with a leading 1, ShareInfo2 as the data class and SixGameShare.ShareInfoResponse as the proto class. The trouble is not in this file alone. Sibling sources import ApiResult from either common.net or base.net and call fromPacket, parse or create, so the same job goes through several wrappers. I am standardising on GlobalPBParseResponse in core.data and its processPacket factory. That is a rename of type and call here, not a change in logic, so the arguments stay exactly as they are.

The risk is behaviour drift. processPacket must treat the leading int and the two class arguments the way fromPacket did, and it needs to cover the six-argument form that PickCoinSource uses, which I still need to confirm. The emit-only-if-not-disposed logic around the call stays unchanged. A test should feed a success reply and a failure reply into this source. It should check that ShareInfo2 is emitted on success and that nothing is emitted after disposal.